CommonFeedFragment no longer fits the libraries it depends on. Its list is the support-library RecyclerView that the data-refresh manager drives, but the fragment still installs the section-based adaptive layout manager, which is written for a different RecyclerView. It also calls the refresh manager, the reporting hook and the page-request builder through method names they no longer offer. The feed fragment should build and behave as before: one vertical column of modules, pull-to-refresh, load-more at the end of the list, a loading footer and item clicks. The layout hook's unclear name, isEnabled2(), should also describe what it returns.

Today setupRecycler wraps the ModuleDataProvider in an AdaptiveLayoutAdapter, feeds that to a SectionLookupHelper, and installs an AdaptiveLayoutManager with an orientation of 1. bindLoadMore casts the list's layout manager back to AdaptiveLayoutManager so it can build an AdaptiveScrollListener, and it registers that listener through addScrollListener. createFooter reaches the item provider by casting the refresh manager's data proxy adapter to MVVMAdapter. onCreateView inflates the resource returned by isEnabled2() and reports the view through ReportInjector.

The root problem is a type mismatch. The list the refresher works with is the support-library RecyclerView, and the section layout manager targets another RecyclerView, so it cannot be installed on this list. The orientation is vertical and the modules only ever stack, so the section machinery adds nothing here. A vertical, non-reversed LinearLayoutManager gives the same single column. I could keep the section helpers and try to bridge the two RecyclerView types, but that means an adapter layer for no visual gain. UnversalMvvmTestActivity is moving to the same vertical LinearLayoutManager, so both lists will behave the same.

With the layout manager changed, the scroll listener has to follow. I will use LinearScrollListener over the LinearLayoutManager and register it with addOnScrollListener. The cast still depends on setupRecycler having installed the layout manager first, so I keep that ordering rule in the comment. In onReachEnd the null guard on refreshManager stays. The has-more check becomes getHasMore(), and it still requests page type 1002, which onRequestStart maps to "load_more". For the footer, the refresh manager can hand back its item adapter directly, so the MVVMAdapter cast and its failure mode go away. createFooter still needs hostActivity for the footer strings, and I narrow the comment to say only that.

The rest is aligning calls with the current APIs. The refresh manager's builder takes the content view, adapter provider, lifecycle owner, refresh view, header, loading and empty views, the loading-tip flag, the scroll position value 5, the footer provider, the load listener, the footer-enabled flag, the refresh callback, and the click and item callbacks under their current setter names. The previous chain also called setAutoLoadMore(true), and I am not sure the current builder has an equivalent. Load-more at the end of the list comes from my own scroll listener, so I still need to check whether the refresh manager triggers load-more on its own. The page request is now built with build(). View reporting goes through FragmentCollector.onFragmentViewCreated, which PersonalCenterFragment and VisibilityTabFragment are also switching to.

I also rename isEnabled2() to getLayoutId(), since it returns R.layout.b7 and the old name says nothing about that. It is public and probably overridden by subclasses that supply their own layouts. I need to search the project for overrides and callers and rename them too. Otherwise a subclass's layout would silently stop being used, because its old method would no longer override anything. The same search should catch any subclass that calls bindLoadMore or createFooter assuming the old layout manager or adapter types.

A test should check several things. The installed layout manager is a vertical LinearLayoutManager. onReachEnd calls requestPage(1002) only when getHasMore() is true, and does nothing when refreshManager is null. The first load still tags its page context with "init_loading". createFooter returns a LoadingMoreController without any cast. An item click still reaches onItemClick with its position and id. A subclass that overrides getLayoutId() should get its own layout inflated.